The pull-to-refresh code in PoliticsNoticeActivity, and in several other screens that use SmartRefreshLayout, calls the library through opaque short names such as E, C, c, j_2, d_2 and b.j. It imports them from packages like a, d and e. Nobody can tell from these names what each call does, and they are fragile against library updates. The refresh setup should read in terms of the library's real, documented API, and refresh behaviour should stay exactly as it is today.

Today initRefreshLayout registers an anonymous d_2 through refreshLayout.E. Its onRefresh(j_2) resets page to 1, sets tipsTv to "正在刷新..." and calls requestData(). After a 500 ms post it calls refreshLayout.C(b.j(44)). When data comes back, a delayed runnable returns early if refreshLayout is null; otherwise it calls refreshLayout.c() and puts the tip back to "松开即可刷新". What these mean is unclear from the names alone. From how they are used, they are: set the refresh listener, a listener interface, the refresh-layout interface passed to onRefresh, set the header height in pixels, convert dp to px, and finish the refresh. I'll switch them to setOnRefreshListener, OnRefreshListener, RefreshLayout, setHeaderHeightPx, DensityUtil.dp2px and finishRefresh, and change the imports to the api, listener and util packages.

I'm mapping one call to one call, with no added wrappers or shared helper. Each screen wires its own tips text, and some their own paging, and a one-for-one rename keeps behaviour identical. The 44 dp header, the 500 ms delays, the null guard and the tip strings all stay. ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and the user-level list use the same pattern and need the same rename. Other callers of the short names probably exist too, so I should search the whole project for them before the build catches them. A check should confirm that a pull resets page to 1, shows the refreshing tip, and later finishes with the header restored to 44 dp.